The observer class in app.dailyactivity is named AnalyticsBridge, but it only pushes LiveData text into views, such as the search hint here and contact, about and messages text elsewhere. The misleading name makes call sites hard to read. It should have a name that says what it does, with behaviour unchanged.

AddClockFragment registers searchHint with AnalyticsBridge(this, 3). Other fragments register viewContactText, aboutText and messages through it as well. The class works like ActionObserver: an int kind picks a branch, and the target has to match the type that branch casts to. Because the name suggests analytics, a reader looking at these call sites expects tracking, not text updates. I am renaming the class to TitleTextObserver rather than splitting it into per-fragment observers. A split would mean moving every branch, while the rename is mechanical and keeps the kind dispatch as it is.

Every import and constructor call has to change together: here, ActionPanelFragment, AboutFragment, WidgetSettingsFragment, and the doc comment on ActionObserver that refers to it by name. The kind arguments stay the same, so AddClockFragment still passes 3. I will probably grep for any leftover references. A test should check that the search hint still reaches its view through kind 3, and that a build with no remaining references to the old name compiles.